The add-tool test taps the barcode icon with a plain performClick. That click fires even when the icon is hidden, collapsed or has zero size on screen. So the test can pass while a user could not reach the scanner at all. The same gap covers the tag's clear button and the photo's change and remove buttons, which the test never checks. The test should prove that each of these controls is really visible and does its job when tapped. Change should reopen the image picker. Remove should ask "Remove photo" before acting, and cancelling should leave the photo in place so the save still goes through.

Right now the test fills in the name and then calls performClick on img_barcode directly. It feeds the scanner result back and asserts that edit_code holds "TAG-2". After the photo result comes in it calls ServerSession.layOut(add) and goes straight to save. performClick runs the listener whatever the view's visibility or size, so nothing here shows the barcode icon is tappable. Nothing touches clear_Code, img_edit or img_delete either. A layout regression that hid any of them would go unnoticed.

I want to use the shared helpers in ServerSession rather than add checks inside this test. Those are layOut, assertShowsItsAction and tapShown, and the tool details test uses them the same way for the tool-set tooltip and clear_Code. Before the barcode tap I lay out the activity, assert the icon shows its action, and tap it through tapShown. Once the scanned tag lands, the clear button should appear, so I lay out again and assert on clear_Code. I only assert it here. Tapping it would empty the tag this test goes on to save, and the details test already covers clearing.

The photo buttons are only meaningful after a photo is picked, so I check them after the existing layOut that follows the picker result. Tapping img_edit should start an activity whose request code is ImagePicker.REQUEST_CODE. Tapping img_delete should show an AlertDialog whose message reads "Remove photo", which I fetch via Dialogs.shown(). The edge case is order. The delete has to be cancelled with the negative button, otherwise the photo would be gone before txt_save is clicked. Cancelling leaves the rest of the test's flow as it was. The picker launched by the edit tap is consumed by reading it and never answered, so it does not interfere with the save.